The welcome screen's pager adapter in WelcomeActivity relies on an unclear short class name from the fragment library and an override named `a`. It is hard to read and fragile against library updates. The adapter should use the library's public pager adapter API under its real names, with the same paging behavior.

Right now the inner PagerAdapter extends a class imported as androidx.fragment.app.j and overrides a method called `a(int position)`, which returns fragments.get(position) from a list copied in the constructor. Nothing in the code explains those single-letter names. Against the published androidx fragment API it probably means the override only lines up by accident, or not at all. The fix is to extend FragmentPagerAdapter and override getItem, which is the documented contract. The constructor can still call super(fm) unchanged.

I'm keeping the class rather than switching to FragmentStatePagerAdapter or ViewPager2. The welcome flow has a small fixed set of fragments, and the existing comment notes the list is copied, so later changes to fragmentList do not reach the adapter. The other overrides, probably getCount, still need a look to confirm they use public names. A test should swipe through every page, confirming positions 0 to getCount()-1 show the right fragments.